Info-level log calls across the codebase still go through the old custom logger, `Log2`. The calls use several shapes: `Log2.logger.info`, `Log2.info` and `Log2.i`. Logging should go through Timber instead, consistently in every module, including this Drive folder-listing coroutine. The message text should stay the same.

Right now `ListFilesCoroutine.run()` logs "Going to list content of folder ..." with `Log2.logger.info`. The message is built with `StringUtils.concat` and `formatPath(path = query)`. The same wrapper appears across the Drive, Dropbox, ads, security and backup-prompt code in three different call shapes. That makes the logging inconsistent and ties everything to the custom `Log2` layer. I'm moving each info call to `Timber.i` and swapping the import from `logging.Log2` to `timber.log.Timber`. I'm not building yet another wrapper, because Timber already covers Android logging and lets us plant trees per build.

The message strings stay exactly as they are. Here I keep the `StringUtils.concat` call rather than rewriting it as a template, so the change stays mechanical. Timber treats its first argument as a format string only when format arguments are also passed. Here the folder path is part of the message and no format arguments are passed, so a path containing `%` will not be misread.

Other things to check:
- Every other `Log2` caller has to switch too before the old logger can go.
- A Timber tree has to be planted at startup, probably in the Application class.

A simple test should plant a recording tree and check that `run()` emits one info message naming the formatted folder path.